The play menu's add-to-favorites and remove-from-favorites options still call the old AppPrefs collect methods. Those calls no longer match the preferences API that the rest of the playback code now uses for saved short-video records. The menu should store through the same record API so the options build and behave consistently.

In the play menu listener, option state 4 shows the "add success" toast and state 8 shows the "delete success" toast. Each then passes owner.buildPlayRecord(owner.currentVideo) to AppPrefs, through addCollect and removeCollect, before toggling the menu and returning. Elsewhere, PlayControl's favorite path now saves with AppPrefs.getInstance().saveShortRecord(item, true). The ProgramItem fields built by buildPlayRecord are being renamed as well. So these two calls are probably the last users of the old collect methods and need to move onto the short-record methods. Otherwise the listener and PlayControl write to different stores.

I only switch the storage calls. The toasts, the state checks, buildPlayRecord and the handleMenuToggleKey call stay as they are. For state 4, saveShortRecord mirrors PlayControl. For state 8, I still need to confirm which AppPrefs short-record method actually drops an entry. Its name alone does not tell me whether it removes. A test should pin down that state 4 leaves the current video in the saved records and state 8 leaves it absent.